OperationWrapperFactory keeps one wrapper class per operation category (events, folders and deletes, create-event, library, groups). Most of these wrappers only repeat generic behaviour, and create-event dispatch is tied to a single concrete operation class, so other create-event variants are missed. Map each category to a wrapper that describes its behaviour, and make every create-event operation get the dialog-pane handling.

Right now the factory tests the first operation's type and returns a category-named wrapper: EventWrapper for EventOperation, which is checked before EventDialogOperation, FolderDeleteWrapper for MoveFolderOperation or DeleteOperation, CreateEventWrapper for CreateEventOperation, LibraryWrapper for library and library-item operations, and GroupWrapper for CreateGroupOperation. The names say which operations they serve, not what they do. Events and library operations probably need nothing beyond the plain OperationWrapper. Creating an event means showing a dialog pane, and grouping means absolute positions, so DialogPaneOperationWrapper and AbsolutePositionsWrapper describe the behaviour and can be reused by other callers. I will rename the folder/delete wrapper to DeleteOperationWrapper. The create-event check currently matches only CreateEventOperation. I will widen it to AbstractCreateEventOperation so every subclass gets the dialog-pane wrapper without a new branch each time.

The order of the checks stays as it is, so the EventOperation-before-EventDialogOperation precedence is unchanged. I still need to confirm that AbstractCreateEventOperation is not also an EventOperation, because then the earlier branch would take it. The new wrapper classes have to exist, and the old category wrappers must be removed or updated wherever else they are used. Tests should check which wrapper type comes back for each category, especially for a concrete create-event subclass. They should also confirm that event and library operations get a plain OperationWrapper.